The note list view model still imports the old android.arch lifecycle and paging classes. It also calls short one-letter methods such as Transformations.a and typeParams.a that don't match the AndroidX API the rest of the app now uses. It should build against AndroidX and use the real, readable API calls. That way the paged notes list keeps updating whenever the type param is set.

Today NoteListViewModel imports LiveData, MutableLiveData, Transformations, ViewModel, ViewModelProvider and PagedList from the android.arch packages. It derives notes from typeParams with Transformations.a and NoteListViewModel$$Lambda$0, and setTypeParam calls typeParams.a. The comment says the lambda builds a new paged list for each param. That is switch-map semantics, so I map Transformations.a to Transformations.switchMap. Because setTypeParam is called from the caller's side, probably on the main thread, I map typeParams.a to setValue rather than postValue. postValue would defer the update, and the fragment code that calls setTypeParam still needs a look before I rely on that. I swap the imports to androidx.lifecycle and androidx.paging. The paging switch is needed because PagedList comes from there too.

The sibling view models get the same treatment. DateTemplateListViewModel's builder .a() becomes build(). FolderListViewModel and TagListViewModel replace the `a = 0` field write with setInitialLoadKey(0), and their comments now say "initial load key". The fragments consuming these models already import AndroidX. A test should check that setting a new NoteTypeParam emits a freshly built paged list from notes. It should also check that setting the same param twice behaves as switchMap does.